The module that wires observers to list cards does not build. ModelObserver still imports AssetsAddBean and ListItem from packages that no longer hold them. It also calls ReimburseSummaryHolder's totals update as a four-argument static helper that does not exist.

The asset balance observer forces each emitted value to be a String before binding. The money text ignores that value anyway, so a non-string emission would probably crash it for nothing.

The project should compile again, and asset and reimbursement cards should refresh as before.

ModelObserver is one observer class that branches on `kind`. In branch 1 it casts `value` to `String?` and hands it to `AssetsItemHolder.bindMoneyText`. That function never reads the value; it always formats the asset's own `money`. The record LiveData it observes probably emits something other than a string, so the cast is a likely runtime failure. Widening `bindMoneyText` to `Any?` lets me pass `value` through with no cast.

Branch 4 calls `ReimburseSummaryHolder.onTotalsChanged` as if it were static and passes two `Ref.ObjectRef` wrappers. The real method is an instance method that takes two `BigDecimal`s and a `t` that is now nullable. I could add a companion bridge the way `onReimburseClick` has one. It is simpler to call the method on the cast `source` and unwrap each ref's `element` as `BigDecimal`, which needs the `BigDecimal` import. If an element is null or not a `BigDecimal`, that cast throws, so whoever builds the kind-4 observer has to store real `BigDecimal`s. I still need to check where that happens. `value as String?` stays for `t`, which the holder does not use.

The import fixes are to `app.bean.AssetsAddBean` and `model.ListItem`, matching the other holders. A test should show that kind 1 accepts a non-string value without throwing. It should also show that kind 4 writes the formatted totals taken from the refs into both text views.